The composable lambda classes, such as RoomSectionContent, implement an opaque two-argument function interface, gb0.n_2, and return an unclear unit value, ra0.b0_2.a. Other Kotlin code does not recognise these as Function2 lambdas that return Unit. They should use the standard Kotlin function and Unit types so callers can treat them as ordinary composable lambdas.

RoomSectionContent implements gb0.n_2. Both branches of its switch call RoomComposables.roomSection with the state, the composer and j3.r_2.L(changedFlags | 1), then return ra0.b0_2.a. The interface and the unit value have unclear names, and anything expecting a real kotlin.jvm.functions.Function2 that returns kotlin.Unit probably cannot take these classes directly. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That leaves the invoke signature and the roomSection forwarding as they are.

The same swap is needed across the other restart lambdas: ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, the preview lambdas and ContentLambda. ContentLambda also moves its base class from hb0.l to kotlin.jvm.internal.Lambda. Its imports must be updated too, so nothing still refers to gb0.n_2 or ra0.b0_2. I still need to check whether any callers cast to gb0.n_2. A test should confirm that invoke returns Unit.INSTANCE on both switch branches, and that the changed flags still go out with bit 0 set.